The button list popup still builds its layout against the old standalone table layout library. It imports that library's Cell and calls its terse single-letter cell methods such as c, h, m, a, g and i. The rest of the UI is moving onto libGDX's built-in scene2d.ui Table and Cell, so this popup needs to use the same layout API. It should keep laying out as it does now: the icon beside the label, label width, rows of buttons, stacked buttons sharing the widest width, and the same spacing.

Right now ButtonListPopup imports com.esotericsoftware.tablelayout.Cell and sizes its cells with the old short names. The label or icon row gets c(contentWidth) plus h(). The icon gets m(5f) and a(Integer.valueOf(8)). Button rows get i and h with hPad / 2, and each button cell gets g(hPad). Once the project uses libGDX's own Table, those names don't exist and this file won't compile. The other screens and popups I'm converting use a consistent mapping: c becomes minWidth, h becomes expand, m becomes padRight, and a(Integer) becomes align(int). I'm applying the same mapping here so all the screens read alike. That keeps the icon left-aligned with 5 px on its right, and the label and row minimum widths computed from contentWidth and the icon width.

For the button rows I'm reading the old i and h on the row cell as spaceBottom and spaceTop, each with hPad / 2, and g(hPad) on each button as space(hPad). The local Cell now needs a type parameter, Cell<ROKButton>. When rowWidth exceeds maxContentWidth and buttons are stacked, the cell gets minWidth(maxButtonWidth) so the column lines up. The logic for when to start a new row stays the same: no row yet, no label, or rowWidth over maxContentWidth. I'm only swapping the calls, not rethinking the sizing.

The main risk is a wrong letter mapping, since the old one-letter names are unclear and a mistake would still compile. A check should open the popup three ways and compare spacing and widths with the current build: with an icon and a label, with an icon only, and with enough buttons to force stacking. BasePopup and the other callers probably need the same conversion as well.